The comp-off request sheet needs two behaviours covered. When it is cancelled and reopened for a date with no in/out punch, the "No in/out punch" warning should appear exactly once more, not repeat or stack. When the server returns no working-date details for a date, submitting with a work description should tell the user "Please select a working date" and not fail or send an incomplete request.

The existing comp-off test opens the sheet for 11/03/2024, waits for the toast "No in/out punch on 11/03/2024", and checks that btn_submit is disabled. It never closes the sheet and opens it again. A common risk in CompOffFragment is that each opening adds another observer on the same data, so later openings show the toast several times. I plan to record ShadowToast.shownToastCount(), cancel with btn_cancel, reopen for the same date, wait until the count rises, and then assert it is exactly one higher. A check that it merely increased would miss a duplicate.

The second gap is an empty working-date list. I'll use the answers hook to replace CompOffDateDetails in the GetCompOffDateDetails response with an empty JsonArray, which needs the Gson import. Then I open the sheet for 10/03/2024, enter "Sports day" in et_work_detail, and tap submit. The test expects the "Please select a working date" toast. If the fragment currently reads the first list entry without checking, this probably crashes or submits bad data, so the fragment likely needs a guard. That still needs a look alongside the test.